The check-in detail's list of who reacted is fetched again every time the cached check-in changes, for example when the user taps a reaction. The list should load once, when the detail opens, rather than being re-requested on every check-in update.

Today `CommentViewModel` collects `checkinRepository.modelCache.checkinChanges`. Whenever the key matches `checkinKey` and the detail is non-null, it updates the state with `CheckinLoaded(detail)` and then calls `loadReactions()`. That function launches a new `GET /api/v2/checkins/{checkinId}/reactions` and fills in the state's reactions and reactionsTask. So any change to the cached check-in, including the user's own reaction toggle, triggers another fetch of the reactor list, and probably resets reactionsTask each time.

I'll keep the collector's state update but stop calling `loadReactions()` from it, so the list is fetched once as the detail opens. I'll note that in its doc comment. I still need to confirm that the open path actually calls `loadReactions()`. I could instead debounce the call or compare details, but that keeps a fetch tied to cache churn for no clear gain. The trade-off is that a reaction made while the detail is open won't appear in the list until it reloads. So the test that clicks "Heart 0" and waits for "Ken" has to go. The remaining test should pin down that opening the detail lists "Taro" in the ReactionSummary.